After login, the app checks which protocols the user still has to sign, using the trade server's 12376 reply. The existing tests probably cover only the case of a single outstanding agreement. We want a test showing that when two agreements come back (codes 1863 and 1871), the user still gets the prompt and can go through to the electronic signing page.

Today the post-login notices tests stub the trade server and drive the login screen. They then assert on the dialogs that follow, such as the phone-call notice that fires an ACTION_CALL intent to tel:95000. The 12376 protocol query is answered by a default handler, and it probably returns at most one row. So nothing checks what happens when the reply lists several agreements. A multi-row reply is the case where the parsing or the choice of which dialog to show could quietly go wrong.

I keep the fixture's existing 12376 handler and wrap it instead of writing a new reply. I call its answer, then add a row block with two entries, 1863 set to "0" and 1871 set to "1". That way everything else in the default reply stays the same. The test logs in, expects the dialog "您尚未签署《电子签名约定书》，是否现在签署？", and taps 签署. It then taps 马上签署 on the next dialog and asserts that CashBaoElectronSign is opened for a result. No production code changes here; this test fixes the behaviour in place.